The C++ emitted by the sequential code generator gets several things wrong. A variable that is only assigned and never read, such as d in "d = b - a", has no generated name, so its final value is never printed. Debug mode prints a variable literally called fib, so it only compiles for programs that declare one. Values are unsigned, so a negative difference wraps around, and inputs are read with atoi, which cannot hold large 64-bit values. What I want instead: every assigned variable is printed, arithmetic uses signed 64-bit values, and a leaf's assignments take effect in parallel, as in a swap.

The base variables come from every assignment's left-hand side, but the expression DAG only holds terms that appear somewhere in the program. A variable that is written but never read therefore gets no entry in exprToVarName, and the printer drops it. I want such a variable to join the DAG as a leaf, so I call expDag.addTerm with a VariableNode for each left-hand side. That needs addTerm in ExpDAG to become public. addTerm returns the existing node when the id is already there, so variables that are both read and written are not duplicated. With every base variable named, the printer no longer needs its exprToVarName check. Whenever cycles are off, with or without debug, it prints all of them as "name: value", which replaces the hard-coded fib line.

getNodeResultType returns "unsigned long long" on every path: for leaves, for variables whose term is typed double, for DoubleNode and at the end. I switch all of these to "long long" so that results like b - a can be negative. The declarations for input-only variables and the atoi call (which becomes atoll) have to follow in the generator. I only update the comment on the 2^64 literal bound so it no longer says unsigned, and I leave the bound's value as it is.

The tests should check two things. A swap followed by d = b - a with inputs 5 and 3 prints a: 3, b: 5 and d: 2, which covers parallel assignment and a variable that is only assigned. Fibonacci at 92 prints 7540113804746346429 in debug mode.